The capture-saving code that writes photos and videos to the gallery checks the Android version against the bare number 29 in several places. A reader has to know that this means Android 10 to follow why MediaStore gets a relative path, why the video entry gets IS_PENDING cleared, and why older devices take a direct file path instead. The same readability cleanup is going on across the camera code, where other raw numbers are being replaced. These checks should name the Android release they mean, with no change in behaviour on any device.

Today CaptureSaver compares Build.VERSION.SDK_INT against the literal 29 in seven places. In the image path, one check picks the MediaStore branch. Inside that branch, two ternaries choose between MediaColumns.RELATIVE_PATH with "DCIM/" and the DATA column with the Pictures directory. A second image check follows a successful compress and flush. In the video path, two ternaries choose between RELATIVE_PATH with "DCIM/" and a DATA path to a new file in DCIM. One more check guards putting IS_PENDING to 0 before resolver.update. The comments beside them already talk about "API 29" and say the column exists from API 29 on, so the number is doing the work a name should do.

The need is readability, not a fault. The number 29 on its own doesn't say it is the scoped-storage release. The related work elsewhere is the same kind of cleanup. Facing 0 and 1 become Camera.CameraInfo constants. Raw visibility 4 becomes View.INVISIBLE. "window" becomes Context.WINDOW_SERVICE. The drag flags become makeMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN. A captureState of 1 becomes Camera2Controller.STATE_WAITING_LOCK, which that class makes public. Following that pattern, Build.VERSION_CODES.Q is the framework's own name for 29. I could add a local constant or a helper like isScopedStorage(), but that adds a name readers must look up. It also wouldn't match how the other files lean on platform constants.

Because VERSION_CODES.Q equals 29, every comparison keeps the same bound. Devices at exactly 29 still take the MediaStore and IS_PENDING branches, and 28 and below still take the DATA-path branches. The inner ternaries in the image branch sit inside an outer check with the same condition, so their else arms can't run. I'm only renaming the condition here, so that structure stays as it is. The comments that say "API 29" stay accurate and I can leave them. Referencing VERSION_CODES.Q needs compileSdk of at least 29. The file already uses RELATIVE_PATH and IS_PENDING, so that is very probably true already, but I'll confirm it in the build config.

Nothing else in this file has to change. I'd do all seven sites at once so no bare 29 is left beside the named form. It's still worth a quick search of the project for other SDK_INT comparisons against raw numbers, to keep the style consistent. The ImageFormat and View imports being added to CameraInterface belong to that file's own cleanup and don't touch this one.

A test should pin down that branch selection is unchanged at the boundary. Under an SDK of 29 the image save should insert through MediaStore with RELATIVE_PATH "DCIM/". Under 28 it should take the other branch and not use RELATIVE_PATH. For video, at 29 the update values should carry IS_PENDING set to 0, and at 28 they should carry a DATA path under DCIM ending in the file name, with no IS_PENDING. Running these with an SDK-configurable framework such as Robolectric, at 28 and 29, would catch a mistaken constant like P or R.